The view model behind the song/volume screen now names its fields songName, songArtist and volumeScale instead of mSongName, mArtist and mLevelNum. The binding class for this fragment still reads the old names, so the module no longer builds and the screen cannot show the song title, the artist or the level. The binding should read the current field names so the project compiles again. The title, artist and level should still show, update and stay observed just as they did before the rename.

The binding class reaches into the view model directly through the vm reference. Several small blocks first check that vm is not null and then copy vm.mArtist or vm.mSongName into a local, followed by a null check on that local. In executeBindings, it reads vm.mSongName, vm.mArtist and vm.mLevelNum into locals and then passes each one to updateLiveDataRegistration. The visible calls use slot 1 for the artist and slot 2 for the level. The view model appears to expose these values now as songName, songArtist and volumeScale, so every one of these field reads points at a name that no longer exists.

This is a straight rename at the point of access. Every read of mArtist becomes songArtist, every read of mSongName becomes songName, and the single read of mLevelNum becomes volumeScale. I could add fields or accessors with the old names back to the view model so this class stays untouched. That would keep two names for one piece of state and invite them to drift apart, so I'd rather update the consumer. I am also leaving the local names vmMArtist, vmMSongName and vmMLevelNum as they are, along with the "read vm.…" comments. Renaming them adds churn without changing behaviour, although the stale comments may be worth tidying later.

The registration order has to stay exactly as it is. The comments tie slot 1 and slot 2 to cases 1 and 2 in onFieldChange. Swapping the field a slot observes would make a change to one LiveData mark the wrong dirty flag. So only the source field changes, not the slot index or the order of calls. The null handling also stays the same. When vm is null, the locals keep their defaults and updateLiveDataRegistration still runs. That matters because, as the existing comment explains, it moves the observer off a replaced or cleared view model.

I still need to check a few things. The songArtist and songName rename looks like a plain rename, but mLevelNum becoming volumeScale may also be a change in meaning. If the type or range of volumeScale differs from what the level views and their formatting expect, the generated text or progress value could be off even though it compiles. I also need to search the layout expressions and any other binding or fragment code for the old field names. The layout XML probably still says vm.mSongName and so on, and it should match so the binding stays consistent with its source.

A test should pin down the observable behaviour. Bind a view model, post values to songName, songArtist and volumeScale, and assert that the corresponding views update after pending bindings execute. Changing each LiveData on its own should refresh only its own views. Setting vm to null, or swapping in a new view model, should stop updates from the old instance's LiveData from reaching the views.